In the privacy settings screen, the status bar and navigation bar colors are set with a bare literal 0. The intent, transparent bars drawn over content, is not obvious when reading it. The code should state that intent plainly so future edits do not mistake it for a placeholder.

In PrivacySettingsFragment, the system bar setup calls statusBarDarkFont with the enabledFlag boolean resource, then applies barParams. It sets both statusBarColor and navigationBarColor to 0. It then chains navigationBarDarkIcon(true) and fitsSystemWindows(false) before init(). An int color of 0 is ARGB 0x00000000, fully transparent black. So the behaviour is already transparent bars, but a reader cannot tell that from the literal. It could look like an uninitialised value or a "no color" sentinel.

I'll replace the literal with android.graphics.Color.TRANSPARENT, which is the same value 0, and add the import. I'm not moving this into a colors resource. That would mean a getColor lookup and a resource file for something the framework already names as a constant. The runtime result is identical, including the edge-to-edge layout that relies on fitsSystemWindows(false). No tests or other code need to change. At most, a check that both bar colors equal Color.TRANSPARENT after setup would lock in the intent.